A book collection's name, abbreviation and description are stored under misleading names (headings, footnotes, cross-references), and its language code is stored as a "footnote key". This makes the code confusing to read and easy to misuse. The accessors and the parser should use names that say what the data is.

Today, when the handler parses a book collection element, the collection name goes into the translation set returned by getHeadings(), the abbreviation into getFootnotes(), and the description into getCrossReferences(). The "lang" attribute is read into a variable called valueFootnote and passed to setFootnoteKey. The data itself is correct; only the names are wrong. Anyone reading getTitle(), findBookContaining or the layout page would think headings, footnotes or cross-references were involved.

BookCollection is being renamed to getNames, getAbbreviations, getDescriptions and hasDescriptions. So this handler must switch to those accessors, and the language code should go through setLanguage. setLanguage probably needs a check that it stores the code where setFootnoteKey did. The other callers (the reader session, the layout page, the tests) have to move together so the build still compiles. This is a rename only, with no change in behavior. A test should confirm that a parsed collection still returns its English name through getNames().